Tests that need a list laid out before reading its rows each measure it their own way: widths of 1080, 1000 or 480, heights from 1920 to 6000, and exact, at-most or unspecified specs. Every test should instead lay views out the way a 1080x1920 phone window does, so results match a real device.

Today this search test calls PaymentPlatform.layout, which measures the view at exactly 1080 wide and at most 6000 tall, then lays it out at 0,0,1080,6000. Other tests roll their own sizes: 1080x3000 exact, raw measure(1000, 2000), 480x2000, measure(0, 0), and a private 1080x4000 helper. A RecyclerView binds only the rows that fit, so these tests see rows a phone never shows at once, and each one sees a different set. I want one helper, MyPlatform.layout, that lays out the window holding the view as a 1080x1920 phone does. Every test calls it, and PaymentPlatform.layout delegates to it for any callers I have not moved yet.

Here I point the call at MyPlatform and keep the MyPlatform import. The risk is that 1920 is shorter than 6000. The test waits for three groups and walks getChildCount(), so all three groups should probably still fit in the window. That is worth checking, as are any tests that relied on tall off-screen rows being bound. Tests should pin down that the rows each one reads are the rows a phone actually shows.